Tapping the action button on the last step of the animated bottom sheet tries to build a step that does not exist, which probably crashes or misbehaves. On the final step, the button should still run that step's action and then close the sheet.

In AnimatedBottomSheet the action button is wired in two places: once in the initial setup and again each time a step is built, where it is rebound so a tap runs the onNext of the step now on screen. Both listeners call step.onNext and then buildStep(next(steps)) unconditionally. The `next` value looks like the index of the upcoming step. On the last step it probably already equals steps.size, so next(steps) reaches past the end of the list. Nothing stops the flow at the final step.

I'll guard both listeners the same way. If next < steps.size, build the following step; otherwise call dismiss(). onNext still runs first, so the last step's action is not lost. I could instead clamp inside next() or check in buildStep. Keeping the check at the call site makes "last step closes the sheet" explicit, and it leaves the skip path alone. A one-step sheet hits the dismiss branch on the first tap, and that matters because the initial listener is the one used there.

A test should pin down three things. Tapping through every step runs each onNext exactly once. The final tap dismisses the sheet without error. A sheet with a single step dismisses after one tap.